In the business group list, the photo in each invitation row can show the wrong person's avatar after fast scrolling. It can also briefly keep an old image while the new one loads, and the default placeholder never appears. Each row should reliably show its own avatar, with the placeholder shown while it loads.

Right now the Glide request for `iv_item_photo_invitation` is sent into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` looks up the ImageView through the holder and calls `setImageBitmap`. That target is not bound to the view, so Glide cannot cancel an earlier request when the holder is recycled for another bean. A slow load from a previous position can finish later and overwrite the current avatar. The `placeholder(R.drawable.default_icon_bg)` is also never applied to the ImageView, because a `SimpleTarget` ignores load-start drawables. The recycled view keeps showing the old bitmap until the new one arrives.

I'll pass the ImageView straight to `into(...)`. Glide then keeps the request on the view, clears stale requests when the view is reused, and shows the placeholder. I'm keeping the `StringSignature`, the `override` size and `DiskCacheStrategy.SOURCE` as they are. Writing a custom `ViewTarget` is possible, but it adds nothing here. A good check is to scroll quickly through a list with several distinct avatars and confirm that no row shows another row's image.